Breaking a berry wood boat doesn't give the boat back the way vanilla boats do. A player places a boat from its item (for example `blue_berry_wood_boat`), hits it until it breaks, and should get that same berry wood boat item. The chest boat variant (`blue_berry_wood_chest_boat`) should also spill whatever was stored in it. Today these boats don't reliably return their own item or their cargo, so players lose items. Both kinds should behave like vanilla boats when broken, and a regression test should cover this.

The berry wood boats come from their own entity types, `PixelmonBoatEntity` and `PixelmonChestBoatEntity`, which are placed when the player right-clicks with the matching item. Breaking a boat by hand goes through the vanilla damage path. Hits add damage, and once the threshold is passed the entity is removed and spawns its drop item. What that drop is depends on how the entity reports its item. The likely fault is that the Pixelmon subclasses still answer with the vanilla result, which is based on the vanilla boat type, instead of the berry wood item they were placed from. For the chest boat, the stored inventory probably isn't routed into the vanilla container-drop logic on destruction, so the cargo is lost. I still need to check both entity classes to confirm which of these holds.

The fix belongs in the entity classes. I want to override the item the boat reports, and make sure the chest variant empties its inventory into the world when it is destroyed. I could instead special-case drops in an event handler or a loot table. But the boat's own item lookup is what vanilla already consults, both for breaking and for pick-block. Fixing it there keeps one source of truth and covers every way the boat can be destroyed, not just player hits.

I need to watch a few edge cases. The first hit must not break the boat outright, because the damage counter still has to accumulate as in vanilla. The drop should be the exact wood variant, not a generic boat. A chest boat must drop both itself and its contents, with stack counts kept intact. Creative mode and other variants probably go through the same path, so I should check that the change doesn't duplicate drops.

The test goes in `BlockInteractionsTest` and follows the existing pattern there. It sets a block at a fresh position, puts the boat item in the main hand, right-clicks, and finds the placed `PixelmonBoatEntity`. It checks that the item was consumed and that one attack leaves the boat alive. It then attacks up to eight more times and asserts the boat is removed. Finally it checks that the newest `ItemEntity` carries `PixelmonItems.blue_berry_wood_boat`. For the chest boat it looks up the item through `ForgeRegistries.ITEMS` by its resource location and places it. It puts three poke balls in slot 0 of the boat's inventory, breaks it the same way, and asserts that some dropped stack is exactly three poke balls. The failure message should list the drops so a miss is easy to read.

Cleanup matters because later tests share the level. The test should discard the boat drop before placing the chest boat, so the second search for drops isn't confused. Afterwards it removes all remaining item entities and clears the ground block, so neighbouring tests that scan for entities or rely on that position aren't affected.